The probe's extended settings screen talks to its presenter through callbacks named for a firmware upgrade, such as onUpgradeResult and onUpgradeFailed. These have nothing to do with what the screen does: tester sign-up, ventilate mode and diaper type. The names mislead anyone reading or changing the screen. The calls should say what they do, with no change in behaviour.

Right now ProbleSettingExpandActivity sends each user action to the presenter through the UpgradeCallback methods. The agreement toggle goes to onUpgradeResult, a disposable diaper pick to onUpgradeFailed, a cloth diaper pick to onUpgradeMessage, and a mode change to onUpgradeProgress. onDestroy calls onUpgradeStart, which is really a teardown. The interface's own doc comment talks about upgrade outcomes. So the names tell a reader nothing about what happens.

I'll rename the interface methods to release, setTesterJoined, saveVentilateMode, onDisposableDiaperChosen and onClothDiaperChosen. The parameter names in the interface get fixed too, for example mac for the diaper picks. In the activity I only change which method each call goes to. The null check on presenter in onDestroy stays, because the presenter is never created when the activity finishes early for missing extras. The presenter that implements UpgradeCallback needs matching renames, and any other callers probably do too. Renaming the interface itself can wait. A test should check that each view event reaches the matching presenter method with the same arguments, and that destroying without a presenter does not crash.